The persistence code for the timing entities, DataTiming among them, passes bare integers to dbSave and to the helpers that cascade to references. A 3 means write the row and the references, a 2 means references only, and a 1 means the row only. The meaning lives only in scattered comments, so a reader has to decode bit masks to follow the save flow. It is also easy to pass or compare the wrong number. The mask values should read as named intentions everywhere these classes use them, without any change to what gets saved or when.

Today DataTiming's dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with the literal 3. The full method rejects a mask where (refs & 3) == 0. It returns early when an explicit database is given, the entity is already persistent, and refs != 2. It then treats refs == 2 as a references-only save: that needs m_dbId >= 0 and calls dbSaveScheduleTable, dbSaveLinFrameTriggering and dbSaveFreeFormat with 2. On a fresh insert it writes the row and the custom attributes, adds the entity to the cache, and calls dbSaveFreeFormat(1). It then cascades with 2 only if (refs & 2) != 0. dbSetFreeFormat defaults to 3 and re-saves an already persistent free format only when ref == 2.

None of this is wrong, but the numbers carry all the meaning. The comments have to explain bit 1 and bit 2 in every class, and the same mask appears as 3, 2 and 1 across DataTiming, UnassignFrameIdTiming, AssignNadTiming, AssignFrameIdTiming and probably further timing classes. I want the call sites to state intent: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The other classes use the same names unqualified, so the constants should probably sit on a shared type these classes already see, such as the persistent-entity interface. I need to confirm that DataTiming inherits them through IPersistentEntity or its superclass rather than declaring them locally. A Java enum or EnumSet would be more expressive. However, dbSave(TresosDB, int) is part of the interface contract, and other implementers and callers pass ints. Changing the signature would ripple far beyond this refactor, so int constants keep the API intact.

The replacement has to be exact. Each 3 becomes DB_SAVE_BOTH, including the one in the mask test (refs & 3). Each 2 in a comparison, a mask test or a cascade argument becomes DB_SAVE_ASSOCIATIONS. The single 1 passed to dbSaveFreeFormat after the insert becomes DB_SAVE_ENTITY. The values must equal 1, 2 and 3, or the behaviour shifts. For example, if DB_SAVE_BOTH were not the OR of the other two, the "refs is not set" check would start accepting or rejecting different masks. Values such as 0 or 4 must still be rejected.

Not every 3 is a mask. The TresosDBException error codes 3 and 8 are unrelated numbers and must stay literal. That includes the exceptions for "Object is already saved to another TresosDB" and "refs is not set". Replacing them blindly would corrupt the error codes. I also keep the comment about bits 1 and 2, since it still explains what the names mean. I only reword the comments that quote refs == 2, so that they name the constant.

The other timing classes get the same treatment in the same pass, so that the convention stays consistent. That covers their dbSave overloads, the references-only branch and the cascades. In UnassignFrameIdTiming it also covers the default in dbSetUnassignedFrameTriggering. Some comments in AssignFrameIdTiming still mention "refs is not 2" or "refs 2". Those are harmless, but I could tidy them where convenient.

Since the behaviour is meant to be identical, tests should pin the semantics rather than the names. They should check that refs values 0 and 4 throw "refs is not set". They should check that DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. A persistent entity saved with an explicit database and DB_SAVE_BOTH should return without writing. A fresh save with DB_SAVE_BOTH should insert the row and cascade the references, while DB_SAVE_ENTITY should insert without cascading. A plain assertion that the constants equal 1, 2 and 3 guards against accidental redefinition.